When a user denies read access to storage, the permission prompt closes, the screen resumes, and the app asks again straight away, so the user keeps getting prompted. Each screen should ask only once, and a denial should be final for that screen.

Right now MainActivity.onResume calls checkStoragePermission every time and ignores what it returns. On API 23 and above, that call requests read access with request code 1 whenever access is missing. The system prompt covers the activity, so closing it pauses and resumes the screen. After a denial, onResume runs again, access is still missing, and the request fires again. Probably the boolean that checkStoragePermission returns says whether it asked; I should confirm that in its body before relying on it.

The fix is a per-instance flag, storagePermissionAsked, which is set from that return value and checked before calling again. Because it is an instance field, a newly created screen asks again, which is the intended "once per screen". A test should deny READ_EXTERNAL_STORAGE, set up the activity, check that the last request uses code 1, then pause and resume and check that the last request is still the same object.